Several problems in the pre-consumption screen. A non-numeric value typed as the manual pre-consumption total is accepted and only fails later, when saving crashes on parsing it. Once an order has been saved, confirming again after editing just closes the screen, so the edits never reach the server. The summary message shows the amount stored with the first save rather than the amount now on screen. Selecting a pay style with no item crashes. Edits after a save should be persisted to the same order, bad totals rejected, and a missing pay style ignored.

Right now the confirm dialog's right button calls `sendSaveHotelServiceOrder` only while `savedResult` is null. After that it calls `finishWithResult()` directly, so anything the user changes after the first save never goes to the server. The comment there even describes this as only showing the result. `finishWithResult()` builds its message from `savedResult.getMoney()`, which is the first saved amount and can be stale after an edit. Separately, the total-money dialog's `onConfirm` puts any string into `money`, and the save path later runs `Double.parseDouble(money)`, which throws on non-numeric text. `selectPayStyle` assumes its argument is non-null and dereferences it.

For the repeat confirm, I don't want to call save again, because that would create a duplicate order. The code already expresses that intent with the `savedResult == null` branch. Instead I copy `savedResult.getGuid()` onto `orderModel` and call `sendUpdateHotelServiceOrder`, then finish on success, mirroring the save callback. I still need to check that `CommonRequest` exposes this update request and that the backend keys updates on the guid. The error callback stays empty, as it is in the save path, so the user simply remains on the screen. `finishWithResult()` then uses the current `money` field, which matches what was just sent.

For input validation, I reject the entry at the dialog rather than guard the later parse. A bad value then never lands in `money` or in the bottom and total labels, and the save path can keep its plain `parseDouble`. The comment there should now say the input is numeric-only. On a `NumberFormatException` I return silently and the previous value stays. One edge case: `parseDouble` accepts things like "NaN", "Infinity" or exponent forms, so this is a loose check rather than a strict currency check. Empty or whitespace-only text does throw, so it is rejected.

For `selectPayStyle`, an early return on null is the smallest fix. `selectedScreen` and the visible rows keep their previous state. The doc comment should say null is ignored rather than forbidden.

Tests should cover four things. Confirming twice produces one save followed by an update that carries the saved guid, and no second save. The final info message shows the edited amount. Entering "abc" as the total leaves `money` and both labels unchanged, and saving afterwards doesn't throw. Calling `selectPayStyle(null)` leaves `selectedScreen` untouched without an exception.